The add/edit member form stacks a name field, a disease note, a birth-year spinner, province, amphoe and tambon spinners, an avatar picker and a submit button in one column. On smaller screens, or once the keyboard is up, the lower fields and the submit button fall off the bottom with no way to reach them, so a member cannot be saved. The form should scroll, so that every field and the submit button can be reached on any screen height. Member entry should keep working end to end.

The view binding for the member form currently types its root as a LinearLayout. The field holds it that way, the private constructor takes it that way, getRoot() returns it that way, and bind() casts the inflated root to it. A plain LinearLayout cannot scroll, so whatever does not fit below the fold is simply cut off. That explains why the submit button and the address spinners can be out of reach.

The fix belongs in the layout: wrap the existing vertical LinearLayout in a ScrollView and make that the root. A ScrollView takes only one child, so the current column moves inside it whole. The binding class is generated from the layout, probably fragment_member_form, so it follows along. The root type becomes ScrollView throughout, while the child lookups stay as they are: amphoeSpinner, avatarSelectBtn, editDiseaseText, editName, provinceSpinner, spinner, submitBtn and tambonSpinner. Since the inner LinearLayout needs no id, no new binding field appears. I prefer this to shrinking margins or splitting the form, because it handles any screen or keyboard height. Any caller that stores getRoot() as a LinearLayout or relies on that type would break, so I still need to check those before building.

For coverage I want a Robolectric test that drives the whole flow. It should fill in the name and disease note, pick a year, then a province, then an amphoe, then a tambon. It should choose an avatar, submit, and then edit the saved member. The test should also confirm the year spinner's range and the amphoe list for a chosen province. That way the layout change cannot quietly break any field lookup.